Saving the ball history to record 10 writes the entry count and then only the triple at index entryCount. The load path reads entryCount + 1 triples, so after a save and reload the history comes back wrong. The save needs to write what the load expects.

Right now the save branch writes entryCount and then the single triple ballLog2[entryCount][0..2]. The case 0 load reads rows 0 through entryCount. The two formats don't match, so the loader reads the wrong values and also runs off the end of the record's data. The old comment's idea that entryCount must be in 0..19 only bounds the index. It does not make the layout right. The straightforward fix is to change the writer, not the reader, so it emits every row from 0 to entryCount inclusive. That keeps the load format as it is. I'll use a byte loop variable with <= so the inclusive upper bound matches the loader.

Buffer size is worth checking. At 4 bytes per int, 20 rows is 4 + 240 = 244, which fits in 256. This assumes entryCount stays at 19 or below, and I should confirm that bound still holds. The history save in CricketCanvas has the same bug and gets the same fix. A test should save n rows, reload them, and check every row comes back equal, including the case where entryCount is 0 and the largest count.